The walls screen's section loader no longer lines up with the code around it. The wallpaper cache now hands back typed lists of Blog. The section loaders and the adapter-setup step take a different set of constructor arguments. The subject list is read through a different SubjectParser entry point. Until this code matches those signatures, the walls tab cannot be built or loaded.

It should keep working exactly as it does now:
- With fewer than 20 wallpapers, no sections are built.
- Otherwise the sections are built in parallel, subjects are added, and the sections are shuffled.
- The adapter is set up on the main thread.

Today `loadWallsCoroutine` does the following:
- It takes the wallpapers from `ThemeCache.getWallpapers`, shuffles them and turns them into a mutable list with `toMutableList`.
- It returns early when there are fewer than 20.
- It starts eleven `async` tasks, one per `ListLoaderN`, each built from the fragment and the wallpaper list, and waits for all of them with `awaitAll`.
- It adds their results to a `GenContent` list, appends subjects from `SubjectParser.loadSubjects`, and shuffles everything.
- It switches to `Dispatchers.Main` to run `AdapterSetupCoroutine`.

The logic is fine. It just no longer matches what it calls. `ThemeCache` now declares `wallpapers` as `ArrayList<Blog>` and returns `List<Blog>`. The other callers are being moved onto the same shapes: `ContentLoader` passes an extra `null` to its loaders, and `ThemeListLoader` casts `SeeMoreLoader` to a suspend block.

I'll build the wallpaper list as `ArrayList(...shuffled())`. The loaders probably want a concrete `ArrayList<Blog>`, and `toMutableList` only promises a `MutableList`. The copy is still a fresh list, so the cached list in `ThemeCache` is not reordered by this function. That matches `ContentLoader`, which wraps items in `ArrayList(items)` before handing them to `ImageGridLoader`.

For the loader objects, the other call sites use the same form:
- Pass a trailing `null` to each constructor.
- Cast the result to `suspend CoroutineScope.() -> GenContent`.
- Suppress the unchecked warning.

The purpose of that third argument is unclear to me, so I'll pass `null` everywhere, as `ContentLoader` does, rather than guess at a value. I could wrap each loader in a lambda that calls a method on it, but the others have moved to direct casts. Keeping one form across the codebase is easier to follow. `AdapterSetupCoroutine` gets the same treatment, cast to `suspend CoroutineScope.() -> Any?` for `withContext`.

The subject call moves to `SubjectParser.getSubjectList` with the same key, "wallsFragmentArray". I should check that it returns something `addAll` accepts into an `ArrayList<GenContent>`. I also need to confirm that an empty result is still possible, so the `isNotEmpty` guard stays meaningful.

A few things need care:
- The casts are unchecked for the generic return type. If a loader really produces something other than `GenContent`, the error surfaces later, where the result is used, not at the cast.
- All eleven loaders still share one `allWallpapers` instance across parallel tasks, as before. I'm not changing that here.
- Failure semantics stay as they are: results arrive in task order, and one throwing loader fails the whole load.

A test should pin down the following:
- With 19 wallpapers, the adapter is left untouched.
- With 20 or more, the adapter ends up with the loader sections plus any subjects.
- The adapter is touched only on the main dispatcher.
- The cached wallpaper list keeps its order after a load.
- A loader that throws propagates out of `loadWallsCoroutine`.